In `convert24to12Hours`, both the 12-hour and 24-hour branches route the formatted time through a `displayFormatTime` local before copying it into `inTime`. The extra variable only adds noise. Tidy the function so it reads plainly, without changing what it returns.

Today the function declares `val displayFormatTime: String` up front. Each branch parses the receiver with `SimpleDateFormat("HH:mm")` inside a try and assigns the formatted, uppercased string to that local. It then immediately copies it into the `var inTime`, which starts as the empty string. The local is never read again, so it is pure indirection. A deferred-init `val` assigned in separate try blocks is also a bit awkward to follow. I'll assign the formatted value straight to `inTime` in both branches and drop the declaration.

Behaviour has to stay identical. The twelve-hour path still formats with "hh:mm a" and uppercases, and the comment about keeping AM/PM uppercase stays. The other path still reformats with `sdf` and uppercases. When parsing throws, `inTime` stays "" as before, because the assignment sits after the parse. Nothing outside the function needs to change. A test should check both preference states: a valid input such as "13:05" in each mode, and a malformed string returning "".